The app has no stable identifier for the device it runs on. Every time an id is needed it would have to be made anew, so the backend cannot tell that two requests come from the same install. A device id should be created once per install and reused after that.

Today `AuthSettings` persists the user id, the access and refresh tokens, and their expire times in the "auth" settings store. It keeps nothing about the device itself. Whatever code needs a device id probably has to generate one each time, which gives a different value across restarts.

I'll add a `KEY_DEVICE_ID` entry next to the other keys, plus a single read-or-create method that takes the generator as a lambda. That keeps this class free of any UUID or platform dependency. A getter plus a separate setter would leave the "generate if missing" logic scattered among callers. The value lives in the same store as the tokens. Whether clear or logout paths wipe this store needs a look, because the id should probably survive a logout. Callers still need wiring elsewhere.

A test should pin three things. The generator runs exactly once. A second call returns the stored value without invoking the generator. The value persists under its key.